The user converter reaches the time provider singleton through a lowercase `instance` field, and that no longer lines up with how the time provider exposes its shared instance. User-to-profile conversion needs to compile and keep producing timestamp-based user IDs as before.

Both `toEntity` and `toEntityWithoutId` build a `UserProfile` and set its user ID from the time provider. `toEntity` uses `getTimestamp()` and `toEntityWithoutId` uses `getFixedTimestamp()`, each called through `TimeProvider.instance`. The time provider now exposes its singleton as `INSTANCE`. That is probably because it is a Kotlin `object`, which Java sees as a static `INSTANCE` field. So the lowercase reference no longer resolves. Other files are being renamed and reshaped in the same sweep, for example the parser's `fromJson` becoming `parse` and `bodyage` becoming `bodyAge`, so this is part of a wider API alignment.

The fix is to switch both call sites to `TimeProvider.INSTANCE`. I leave alone which method each one calls, so the fixed versus live timestamp split between the two converters stays as it is. I still need to search the rest of the project for leftover `TimeProvider.instance` uses. A quick test should check that `toEntity` takes its ID from `getTimestamp()` and `toEntityWithoutId` takes it from `getFixedTimestamp()`.